In the collection list screens, recycled rows can show a stale sender name left over from a previously bound item. A favorite whose content list is empty still renders the forward-style summary block, though it has nothing to show. Empty favorites should show no body, and names should appear only when the current item sets one.

Both adapters reuse holders. They already clear the content FrameLayout with removeAllViews, but tvName gets no reset. Visibility is probably set only inside certain content branches, such as addSingleContentView, so a row that previously showed a name keeps it visible for an item that never touches it. The fix is to hide tvName at the top of binding in both CollectionSecondAdapter and CollectionAdapter. Each branch that needs the name can then turn it back on. This beats trying to add an else in every branch.

The else branch in CollectionSecondAdapter also fires for any non-null collectContent whose size is not one, and that includes an empty list. It then inflates item_collection_msg_forward with no entries to read. I guard it with takeIf isNotEmpty so that zero items add nothing, and I update the comment to match. Tests should check that a recycled row has its name hidden, and that an empty list leaves fly_content without children.